AboutUsActivity no longer compiles against the updated common and base libraries. Its RouteActions import points at the old router.action package, and it overrides a BaseActivity lifecycle hook by its old name. It needs to build again and keep behaving the same on the renamed API.

AboutUsActivity imports RouteActions from lib_common.router.action and overrides initView(), calling super.initView() before it builds userCenterViewModel with ViewModelProvider. The shared libraries have been reorganised. RouteActions now lives in lib_common.router.RouteIds, which is how the sibling activities (SexEditActivity, RegInfoEditActivity, AccountSafeActivity, MyProfitActivity) import it. BaseActivity's view-setup hook is now initViews(). The stale import won't resolve, and "override fun initView()" won't compile because the base method no longer exists under that name.

The fix is mechanical. I point the import at RouteIds.RouteActions and rename the override and its super call to initViews. The body keeps its order so the view model is still created before anything uses it. I won't add compatibility aliases in the library, because the other screens are being moved onto the new names. Nothing else in this file looks affected, but I should check the rest of it for other renamed helpers. There is no new behaviour to unit test, so a successful build and a quick launch of the About Us screen are enough.